Tapping the confirm button on the pay-confirm page, with the view whose id is `stack`, never submits the bank-card payment. Every attempt ends in the exception handler, so the password checks and the payment request are never reached. The password should always be validated and the payment sent with the "set payment password" option on. Users setting a payment password while paying by card cannot complete the flow at all.

In the click handler for `stack`, every check reads `((CheckBox) null).isChecked()`. That call dereferences null, so it throws a NullPointerException the moment it runs. The first use comes right after the password is read from the `CopyWechat` field, so control always drops into the surrounding catch. As a result the "at least 6 digits" toast, the confirm-password comparison against `boot_layout`, and the `SdkClient.mobilePay` request never execute. There is no checkbox instance in play here, so the condition can't be taken as meaningful. The comment on the call says it is a bank-card payment that sets the payment password, and the toast says a 6-digit password is needed before saving the card. Both mean the option should be treated as always on.

I could look up a real CheckBox by id, but there's no id to point at and no option to turn off, so that would add a control that doesn't exist. Instead I'll drop the checkbox term from both conditions and pass `true` to `mobilePay`. I'll also remove the CheckBox import, which is then unused. I should still check the layout for a checkbox nobody references.

A test should cover three cases. A 5-character password shows the toast. A mismatched confirmation takes the mismatch branch, and an empty confirmation is cleared and given focus. Matching passwords of at least six characters should reach `mobilePay` with the flag set to true.